The save screen and the album overview screen look up their views through a helper and a cache field with unreadable names, and the save screen casts its Save and Share buttons to a specific QMUI text view class just to attach click listeners. This makes the code hard to read and ties it to the exact widget type in the layout for no gain. I want clear, consistent naming for the cached view lookup on both screens and no casts that aren't needed. Save, Share, the home icon and the banners must behave exactly as they do now.

Right now PsSaveActivity keeps a HashMap named `_$_findViewCache` and exposes a public `_$_findCachedViewById(int)` that fills the map lazily, calls findViewById on a miss and stores whatever comes back, including null. Every view in initViews goes through it: the top bar, the preview ImageView, the two banner FrameLayouts, and the Save and Share buttons. The names are unclear to anyone reading the class, and ShowActivity already uses a field called `viewCache` with the old method name, so the two screens don't even agree with each other.

I'll rename the method to `getCachedView` and the field to `viewCache` in PsSaveActivity, and rename the method in ShowActivity to match. The body of the helper stays as it is: same lazy map creation, same put of the findViewById result. The doc comment about a missing id storing null and retrying on each call still describes the behaviour, so I'll leave it. I'm not moving the helper into a shared base class even though both activities carry a copy; that changes the type hierarchy and whether PsBaseActivity or AdActivity already declares something similar still needs a look. A plain rename keeps the risk low.

The second part is the casts. The Save and Share buttons are cast to QMUIAlphaTextView only to call setOnClickListener, which is a View method, so the cast adds nothing except a ClassCastException if the layout ever swaps the widget. The same is true for the comparison in the completion callback, where `Intrinsics.areEqual(currentView, ...)` checks the clicked view against the Save button; without the cast it still compares the same object, so the Save branch (toast "保存成功", RESULT_OK, finish) versus the Share branch is decided as before. Once those casts go, the QMUIAlphaTextView import is unused and can be dropped. I keep the casts that matter: QMUITopBarLayout for setTitle and the buttons, ImageView for Glide's into, and FrameLayout for showAdsWithBanners, which probably takes FrameLayout parameters.

ShowActivity gets the same treatment. The add button is cast to QMUIAlphaImageButton for setOnClickListener and for the equality check in onClick, both of which work on a plain View, so that import goes away. While there I'll fold the second lookup of recycler_home into the first: it fetched the same id again, null-checked it again and then set the adapter, so setting the adapter on the variable already checked is equivalent. QMUIAlphaTextView is still imported in ShowActivity, probably for other uses in that file, so I leave that import alone.

Because the helper is public, any other caller of the old name breaks on compile. I need to search the project for `_$_findCachedViewById` and update any remaining references, including subclasses or fragments that might reach into these activities. Layouts themselves don't change.

For tests, the useful checks are behavioural. Tapping Save on a fresh screen should copy, post the refresh event, show the toast and finish with RESULT_OK; tapping Share should take the share path instead, which pins down that the identity comparison without the cast still routes correctly. The home icon should still return RESULT_OK. For the helper, two calls with the same id should return the same instance, and an id not in the layout should return null. On ShowActivity, the grid should still get its adapter and the add button should still open the create-album dialog.